The local music screen goes stale when songs are added while it sits in the background. If a scan adds tracks while the screen is paused and the user then comes back, taps a song and lets playback move on, the row highlight should follow the track that is actually playing. Instead it can stick to the old row or point at the wrong one. Separately, opening and closing the play queue from the shared panel's list button must work on the local music and scan screens even when nothing has played yet and the queue is empty.

The local music list marks the playing row through `index_select`, driven by the play list listener. What I suspect happens is this. A scan runs while the activity is paused and adds rows to the database, but the screen keeps the list it loaded earlier. Another possibility is that the queue is built from one list while the highlight is matched against another. In either case, once playback advances from Beta to the next track, the highlight is computed against a stale list. So the visible row no longer matches what `PlayListManager` reports as `getQueueCurrent()`.

To reproduce it honestly, I build the activity with a controller and pause it. I run the scan while it is paused and then resume, because that is the lifecycle a real user goes through. A plain `Screens.start` would not cover the case where the list changes behind a paused screen. I seed Gamma in the dao first so that it follows Beta. After tapping Beta and starting playback, I idle the main looper for 3100 ms to let the track finish and the queue advance. The test then pins three things. The queue's current item is Gamma. Gamma's `index_select` is VISIBLE. Beta's is GONE. Checking only that Gamma lights up would miss a screen that highlights both rows.

The second concern is the queue dialog when nothing has played. I reset the queue with `refreshDatas(null, new ArrayList<>())` so the test starts from a truly empty state and not from whatever an earlier test left behind. The list button should open the queue fragment, and dismissing it should not throw. That needs to hold on `LocalMusicActivity` and also on the `LoadLocalMusicActivity` that `scan()` lands on, since both host the shared panel. Whatever null current item or empty list the queue code trips over probably still needs a look on the fix side.

Since the same open-then-dismiss steps are useful elsewhere, for example the live music screen, they belong in a shared `Screens.openAndCloseQueue(FragmentActivity)` helper. That helper clicks `btnList`, lets the looper run, and dismisses the `fragment_play_list` dialog fragment, so each test stays one line.